In the ovulation test paper adapter, the private method that runs the thermometer coach flow has a numbered name that says nothing about what it does. Its listener Javadoc repeats that name. Give it a descriptive name so the code reads clearly, without changing behaviour.

The private method checkCoach3 in OvulationTestPaperAdapter2 calls CoachManager.getInstance(activity).checkCoach with a CoachActionListener. That listener handles buying a thermometer and binding one. The "3" suffix carries no meaning. The Javadoc on OnPaperEventListener also refers to the method by that name, saying showDialog and dissmissDialog are the progress hooks driven from checkCoach3. Similar numbered names are being replaced in other classes at the same time: initDate2, feedbackMsg0 and syncRecordDataInRecordActivity1. A name built around the thermometer matches what the method does, so I'll use checkThermometerCoach.

The method is private, so only its call sites inside this adapter need updating. I still need to grep for them, plus any string or reflection use, and the interface Javadoc has to be updated in the same edit. Behaviour stays the same, so no new test is needed. The build compiling and the thermometer coach prompt still appearing and routing to bindThermometer is enough of a check.